Opening an encrypted settings file that is empty, or shorter than its three-byte version suffix, makes the input stream fail at construction instead of reading as empty. Every open also leaks a file handle, and a read can write past the range the caller asked for. Empty files should read as empty, nothing should stay open, and reads should stay within their range.

The constructor closes itself, then sizes a buffer as the file length minus 3 to drop the version suffix. For an empty file, or one under three bytes, that size goes negative and the array allocation throws. I clamp it at zero with Math.max, so a short file gives an empty buffer and the first read() can return -1. The same code reads the bytes through a FileInputStream it never keeps or closes, so each open leaves a descriptor behind. I hold that stream in a local, read into the buffer using the clamped length, and close it. In the read method, the '\0' terminator is guarded by cbuf_offset < b.length. That lets it land past off + len, in part of the caller's array it never handed over. The bound should be off + len.

The companion changes in the output stream and the helper close their streams as well, so the leak check covers both directions. A test should open an empty file and expect -1 from read(). It should also write and reopen a file several times and check that the open descriptor count does not keep growing.